GUI tests for dialogs each repeat the same stream filter to find a button by its text, and a new data-tab test needs it too. Also, after a file is picked in the chooser, tests race ahead while the save action is still running. Tests should click buttons by name and continue only after the save has finished.

Today the Gui helper can click a button only by text across the whole screen, so WagoModuleTest and OfflineStartTest each search a dialog's JButtons themselves with a stream filter. I'll add a press(Container, String) that limits the search to one window or panel. It compares text.equals(b.getText()) rather than calling getText().equals on each button, so a button with no text cannot throw. Both test classes then use the helper, and the new DataTabTest can use it as well.

The choose helper waits until the file chooser stops showing. But the action that opened the chooser probably still runs on the EDT after approveSelection, writing the CSV and clearing the table. If I post an empty onEdt task after the wait, it only runs once that action has left the EDT. This is simpler than polling for each side effect. The save-and-clear test should check that the table is empty right after choose returns.